The test helper that opens the Set_Pill_Reminder screen only works as part of a full save: it fills in the message and taps save every time. New tests need to reach that screen and stay on it, without saving, to check what the date and time pickers show and keep. Those pickers currently misbehave. Opening the screen should be possible on its own, and saving should keep behaving exactly as it does now.

Right now saveReminder does everything in one go. It takes the first tab group, sets Pill_Reminder_Calendar.dateSelected to the start date, builds an intent for Set_Pill_Reminder with the pill details, starts it as a child activity and idles the looper. Then it fetches the current activity, types the message into message_editText, clicks save, idles again and returns the screen. The date-picker and time-picker tests must stop before the message and save steps, because saving would leave the screen they want to inspect. Copying the launch code into those tests would mean keeping two versions of the intent setup in step.

I'll split the launch half into its own method, openReminder. It takes the same arguments minus the message and returns the current activity of the group. saveReminder then calls openReminder and carries on with the message and the save click. Its signature and behaviour stay as they are, so existing callers like DisplayReminderTest keep working. The date-picker test should then pin down that the picker reopens at the date that was picked, and the time-picker test that only OK takes the time from the picker.